Tapping the approval entry (shenpi_id) in the application fragment goes straight to ApprovalCommonHomeActivity with no approval type. Users need to pick leave or expense first and then reach that type's page, the same way the workbench (WorkHomeFragment) does, across all "发起审批" entry points.

Right now the shenpi_id click in ApplicationFragment calls BaseActivity.show with ApprovalCommonHomeActivity and a null bundle. That means no "approval_type" extra gets passed, so the page has no way to know whether the user wants leave or expenses. The OaMainFragment and NewMessageFragment menus make the same direct jump through ChatSetModel.setActivity. I want a small chooser screen in the oawork package. It shows two options, and each one opens ApprovalCommonHomeActivity with "approval_type" set to "2" for leave or "3" for expenses, which matches what WorkHomeFragment passes.

I could instead pick a default type inside each caller, but that would hide expenses from users and copy the same logic into every caller. So in this fragment I only swap the import and the target class and still pass a null bundle. The new screen needs its own layout, the title string approval_start, and a manifest entry. Tests should confirm that each option passes the correct type string.